Several device test classes each keep their own private copies of the same small helpers: reading a view's text or error, reaching the wallet server's bank, reading a wallet balance, and formatting money. Put these in one shared place so they cannot drift apart and new tests can simply use them.

SetupLoginHomeTest has a private static text(Phone, String). It casts phone.view(id) to TextView and returns its text as a String. RegistrationTest, AccountServicesTest, PaymentsTest and BankTransfersTest carry the same method. Some of them also repeat error(), bank() through WalletServer.ensureStarted(), balance() and money() with Locale.US "%.2f". The copies are word-for-word the same, so the duplication is all there is to fix. User already offers static helpers that the tests import statically, such as on(Phone). I will make these helpers public statics on User too, rather than adding a base test class. The tests run under DeviceRunner, and some already take User's helpers by static import, so this keeps the style the same.

In this file I drop the private text method and the TextView import, and add a static import of User.text, so the call sites stay the same. Each of the other test classes needs the same change, along with dropping its now-unused Bank, WalletServer, Locale and TextView imports. User gains the Bank, Locale and TextView imports instead. Behaviour must not change, so the existing assertions that use text() should pass exactly as before.